The YouTube video player fragment no longer builds against the YouTube player library the project now links. It still refers to the player, the thumbnail loader and the initialization result by their descriptive `com.google.android.youtube.player` names and member names such as `currentTimeMillis`, `durationMillis` and `release()`. The library exposes these under the `i.f.a.f.a` package with short member names.

The fragment should compile again and keep its current behaviour:
- duration polling while resumed,
- view tracking on pause,
- clearing listeners and releasing the player on pause,
- loading related-video thumbnails.

The other YouTube-facing classes moving to the same library have to line up with it.

Today `YoutubeVideoPlayerFragment` keeps a `YouTubePlayer?` in `youTubePlayer`. While resumed, it polls that player and reads `currentTimeMillis` and `durationMillis` into `playedDuration`, `totalDuration` and `durationFlow`. Two of these things happen in `onPause` and one elsewhere:
- passes the same two values to `eventTracker.video_video_view`;
- clears the playback and state listeners and calls `release()` inside a try that hands failures to `ErrorReporter`;
- uses `ThumbnailInitListener`, which implements `YouTubeThumbnailView.OnInitializedListener`, to call `setVideo` on the loader.

None of these type or member names match the library now on the classpath, so the file stops compiling.

As I read the library, the player type is `i.f.a.f.a.d`:
- `h()` gives the current time and `i()` the duration.
- `d(...)` takes the playback event listener and `g(...)` the state change listener.
- `a()` releases the player.

On the thumbnail side, the listener interface is `YouTubeThumbnailView.a`. Its success callback is `b(view, loader)` with loader type `i.f.a.f.a.g`, whose `b(String)` sets the video. The failure callback is `a(view, result)` with result type `i.f.a.f.a.c`. The meaning of these single-letter names is unclear on its own, so I follow the same mapping the other YouTube classes in this move use. In particular, the carousel fragment uses the same `g(null)`, `d(null)`, `a()` calls for release.

I will write these types fully qualified instead of importing them. Importing bare `d`, `g` and `c` into a Kotlin file would be hard to read and easy to confuse with locals. `YouTubeThumbnailView` still resolves under its existing import, so that import stays. I considered wrapping the player behind a small adapter with descriptive names. That would spread new code across several files for what is a rename, so I keep the change mechanical. I'll only add a private `RelatedVideo.videoId` extension so the thumbnail callback reads clearly, without repeating `url.getVideoId()`.

The behaviour has to stay identical:
- The null check before polling stays, and the "post happens even with no player" comment still holds.
- In `onPause`, tracking still runs before release.
- The release order stays: playback listener cleared, then state listener, then `a()`.
- The try/catch still reports instead of rethrowing.
- The failure callback stays empty.

The fragment's `youTubePlayer` field type changes, so `YoutubePlayerInitListener`, which assigns to it and reads it in its pause callback, must compile against the same type. The carousel fragment and `ThumbnailPlayerListener` move at the same time. Whether the Java listeners' `YouTubePlayer` type matches `i.f.a.f.a.d` still needs a look.

A test should pin down a few things:
- On pause, the tracker receives exactly the player's `h()` and `i()` values.
- The player gets `d(null)`, `g(null)` and then `a()`.
- An exception from release does not escape `onPause`.
- The thumbnail success callback passes the video id derived from the related video's url to the loader's `b`.